The observers and view models reach their views by casting `viewModel.binding` to a concrete binding class, such as `ActivityCircleHomepageBinding`, at every access. This clutters the code, hides type errors until runtime, and adds imports that exist only for the casts. Binding access should be typed directly, with no casts.

`CircleProfitRateObserver` sums the profit rates, strips trailing zeros and formats the result to two places. It then writes that text to `tvProfitRate` through `(viewModel.binding as ActivityCircleHomepageBinding)`. The cast is needed only because `binding` is probably not typed with the concrete class where it is declared. Yet `WithdrawActivityViewModel` already extends `BaseViewModel<ActivityWithdrawBinding>`, so the generic parameter should carry the type. Once `binding` is typed by that parameter and each view model declares its binding, the casts are redundant and the imports kept only for them can go. That includes the `ActivityCircleHomepageBinding` import here.

I'd rather fix the typing once than add a typed helper property in every view model. I need to check that the circle homepage and hedged strategy view models declare the right binding type. Otherwise the cast-free accesses to `tvProfitRate`, `tvCreateGroup`, `tvMineGroup` and `tvStatus` won't compile. Behaviour should not change. A test should pin down that the profit rate is still shown from "4" for "1.50" plus "2.50", and from "0" for a null list.